The widget code mixes two names for one stored type. The Room entity and the WidgetStore DAO work on `Widget`, but the widget callbacks, updater and preferences helper still pass `WidgetConfig` around. The build should compile against one consistent widget model so that widgets update again.

Right now AssistantWeatherWidget takes a `WidgetConfig` in both updateAssistant and its override of updateWidget, and it reads `widget.widgetId`. The DAO implementation and the WidgetStore interface already work with `Widget`, whose columns are widgetId, name, type, locationId, lat and lon. The abstract updateWidget in BaseWeatherWidget and its helpers like setClickIntent and showError need one shared parameter type. I'm moving everything to `Widget` rather than keeping `WidgetConfig` and adapting the DAO, because the entity and its generated insert and delete SQL already name the table `Widget`. Renaming the type is cheaper than remapping the persistence layer.

This override has to match the base signature exactly, so it changes together with the base class and the tiny callback. Other things move with it. WidgetUpdater builds its objects with `widgetId = id`, WidgetPreferences calls insertWidget and deleteWidget, and getWidget becomes nullable. The database version stays 1, so I should check that no installed schema depends on the old entity. A test should save a widget, read it back by id, and confirm that deleting it leaves getWidget returning null.